The storage-permission code in IconTestFirstActivity calls the AndroidX permission helpers through unclear names: ContextCompat.a and ActivityCompat.C. These do not match the documented AndroidX methods, so the code is hard to read and probably does not build against the library the project depends on. The activity should use the standard, readable AndroidX calls for checking and requesting storage permissions, with no change in behaviour. The same clean-up is wanted across the project wherever library calls use names like these.

Below API 30, the activity checks three grants: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and Manifest.permission_group.STORAGE. If all three come back PERMISSION_GRANTED it does nothing. Otherwise it requests all three together under REQUEST_CODE. In the result handler for REQUEST_CODE it rechecks only read and write. Every one of these checks and requests goes through ContextCompat.a or ActivityCompat.C. Those names are unclear and do not match the public AndroidX API. The intent is plain from the arguments and the comparison against PERMISSION_GRANTED: a.(context, permission) is a self-permission check, and C(activity, array, code) is a permission request.

I will replace them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I am not wrapping these in EasyPermissions, even though the class already implements its callbacks. Direct calls keep the existing request code, the permission array and its order, and the result handling exactly as they are. The only goal here is to make the calls resolve and read correctly. Passing a permission group to checkSelfPermission is unchanged by this rename and still needs a separate look.

The same kind of fix is needed in other places. BaseActivity, IconFirstActivity and IconLXp5DetailV1Activity have similar EasyPermissions, ContextCompat and StringUtils calls. TestCommonViewAdapter needs FragmentManager and FragmentPagerAdapter. The okhttp request builder needs Request, Headers, FormBody, Call, Callback and Response. A test should show three things: the project compiles; on a device below API 30 without storage grants, the system prompt appears for the same permissions; and once the grants are given, no prompt appears and the REQUEST_CODE result path takes its granted branch.